When sending recorded events to the server fails, the batch is only logged and then lost. Failed events should instead be kept locally, so that the next online upload sends them again and no analytics data disappears because of a temporary network or server error.

Right now `uploadEvents` builds an `EventUploadRequest`, posts it through `SdkApiService` on the io scheduler, and hands both outcomes to `logResponse` and `logError`. The Javadoc says it plainly: nothing is retried or stored. So a failed post throws the whole batch away. The class already has `saveEventLocally`, so on error I can re-save each event from `eventRecords`. The next online call then picks them up and sends them. I don't want to retry inside this method. A retry loop here would hammer a server that is down. Leaning on the existing store-then-flush path keeps things simple.

The error callback runs on an io thread, so `saveEventLocally` writing to SharedPreferences has to be fine off the main thread. That probably holds, but I should check. Order could change, or events could be duplicated if the stored list was cleared before the upload. Both need a look. A test should fail the post and assert the events are persisted again. It should also check that a successful post stores nothing. The Javadoc needs updating too.